The field on BattleScreen that holds the live map is called mapPanel, but the object it holds is the map scene, not a UI panel. It owns the monsters, layers, effects, sway, flash and map id. The name misleads anyone reading combat, script or test code, and it clashes with how the rest of the project talks about scenes. Every reference from MapObject, Hero, the script runner, map event rects, attack states and tests should use a name that says it is the map scene. No behaviour should change.

MapObject reaches the battle map through BattleScreen.instance.mapPanel in many places. Crit hits by the hero check swaying and call startSway. The state-4 hit path calls startTimedRepeat and startFlash. Hit effects, damage digits, floating text and the charm effect all go through addObjectToLayer on layer 2, and event bubbles go on layer 5. applySkill calls getMonsters for key types 0, 2, 4 and 5 and stopMonstersExcept for type 1. Event shows use addEffect, and the query that builds the event parameters reads mapId. Every one of these treats the field as the owner of the map's objects and rendering state, not as a panel widget.

The problem is only the name. A reader who sees mapPanel expects a layout container. They then have to look up what it really is before they can follow why a crit shakes the screen or where a skill finds its targets. The rename to mapScene makes the call sites say what they mean.

I am renaming the field rather than adding a mapScene accessor next to the old field, because two names for one object would spread confusion, not remove it. I am also not touching the methods on the scene itself. startSway, getMonsters, addObjectToLayer and the rest keep their names and signatures, so each reference changes only in the field access. The comment in applySkill that says key type 1 applies "through mapPanel" also has to change, or it will point at a name that no longer exists.

This is a project-wide rename, and a field is not checked at a single definition site, so every user has to move at once or the build breaks. Hero reads enabled, startFlash, stopMonstersExcept, getVisibleObjects and getMonsters. GameScript uses addEffect, createObject, findObject and findObjectByName. MapEventRect and HeroAttackState call getMonsters. CombatJobsTest reads mapId, enabled, getMonsters and getVisibleObjects. The field's declaration and its assignment in BattleScreen need the change too, along with any other user, such as save and restore code or UI screens. I will search the whole source tree, tests included, for mapPanel so nothing is left behind. Any reflective or string-based lookup of the name would not be caught by the compiler, so it still needs a look.

Because this is a pure rename, the order of calls, the layer numbers (2 and 5), the sway and flash arguments and the key-type branching all stay exactly as they are. No edge case changes behaviour. The only risk is a missed reference, and a clean compile of both main and test sources will catch it.

For tests, the existing combat tests are the right check once they use the new name. The check on map 1 with enabled, the search for a living 山贼 through getMonsters, and the chest test that goes through getVisibleObjects(2) all use the scene's state. If they pass unchanged apart from the field name, the rename preserved behaviour. A grep showing no mapPanel left in the tree is a useful final check.